Folder names are looked up through several differently named lists on FolderNames: folders, NAMES, folderNameMap, list and defaultFolders. Callers index into these by position. The lookups should all go through one consistently named list, so that they cannot drift apart and it is clear which list is meant.

In ItemClickFunction, tapping attachLayout checks whether the mail's folder equals FolderNames.folders.get(2). If it does, the mail opens through PosterActivity's intent factory instead of the detail page. Other callers read the same positional data under other names. ImMessageClickReference uses FolderNames.NAMES.get(2), the coroutines use folderNameMap, and ClickDispatcher uses list. MailSessionManager uses defaultFolders for its server mapping. Having several aliases invites a caller to pick one that is ordered differently. I'm settling on a single FolderNames.names and pointing every caller at it. Keeping an alias would leave the ambiguity in place.

Here only the reference and the comment change, and the index 2 stays the same. The FolderNames definition and any callers I haven't touched still need a check, so no old name is left dangling. The lists also need the same order, or index 2 would now mean a different folder. A test should confirm that a mail in names[2] still opens PosterActivity and that other mails reach the detail path.